The static inflate factories on the view binding classes take a boolean parameter with an opaque name (z or z2), and the comments refer to it by that name. Readers cannot tell what the flag does without reading the body. Give it a self-explanatory name across the bindings.

Each binding's inflate(LayoutInflater, ViewGroup, boolean) inflates the layout against viewGroup with attachToRoot set to false. The parent is used only for LayoutParams. When the boolean is true, the method then calls viewGroup.addView itself, and either way it passes the inflated root to bind. So the flag simply means "attach to the parent". The name z or z2 hides that, and the nearby comments that warn about a null viewGroup repeat the bare letter, which reads poorly. I'll rename the parameter to attachToParent and update those comments to match. This matches the third parameter of LayoutInflater.inflate closely enough that readers will recognize it.

Java callers pass the flag by position, so renaming a parameter changes no call site and no behaviour. The null-viewGroup case stays as it is: a true flag with a null parent still throws at addView, and the comments keep saying so. The same rename has to be made in every binding class that uses the z or z2 form, so the naming is consistent. There is no behaviour to test. Compiling is enough, plus a check that no comment still mentions the old names.